The tutorial screen's activity class carries some needless indirection. It keeps a field that only holds a reference to itself, so the next-button handler can close the screen, and it uses a throwaway local just to hand an interpolator to the custom scroller. This is cleanup that makes the class easier to read, and the tutorial should behave exactly as it does now.

In onCreate, NewTutorialActivity stores `this` in an `activity` field. The next-button listener then calls `activity.finish()` on the last page and otherwise advances the pager. The listener is a lambda, and inside a lambda `this` already means the enclosing activity. So a plain `finish()` does the same thing, and the field has no other job that I can tell. Once the assignment is gone, I remove the field too. The same goes for setScroller: the `sInterpolator` local exists only to be passed into the FixedSpeedScroller constructor, so I pass `new AccelerateInterpolator()` inline.

After that, the Interpolator import may be unused, and I'll check that along with the other imports. Nothing about behaviour should change. On the last page, the button still finishes the activity. On earlier pages it still moves to `position + 1`, and the reflection that sets the scroller keeps the same exception handling. A quick manual pass through the tutorial is enough to confirm that the last-page button closes it.